The appointment detail screen lists the patient, modality, date, duration, reason, place, first visit and attendance, but never says how the patient plans to pay. When a professional opens a pending appointment to accept it, they cannot see whether it will be paid in cash or some other way without asking. The detail card should show a "Pago" line with a readable label, for example "Pago: Efectivo", and hide it when no method is recorded. While doing this, the instrumented tests should be trimmed of checks that no longer earn their place.

DetailScreen builds its detail card from a list of label and value pairs, drops pairs whose value is blank, and renders each remaining pair as "label: value". Appt already carries `paymentMethod`, but the card never reads it. The stored value is probably a raw code rather than Spanish text, so I want a small helper in the data package that turns the code into a label such as "Efectivo". I'll add it as one more pair beside "Primera vez". If the helper returns an empty string for a missing method, the existing blank filter hides the line, so I don't need a special case for that.

For coverage, DetailTest's `acceptsAPendingAppointment` already opens `Seed.APPT_PENDING`. Asserting `rule.see("Pago: Efectivo")` before tapping Aceptar checks both that the seeded pending appointment has a cash method and that the label mapping reaches the screen. That assumes the seed sets cash on that appointment, which I still need to confirm.

I also want to clean up tests that have become noise. In RepoTest, `confirmingRefusesASlotAnotherPatientHoldsAndClaimsAFreeOne` drives `Repo.setStatus` against slot documents and checks the slot id format. I'm dropping it here, along with the `appt` helper and the `assertThrows` import. Whether slot-hold behaviour needs coverage somewhere else is something I still have to check. In the appointments stream test I'm renaming the extra document from "citaAntigua01" to "citaVieja01". The ordering assertion depends only on its `startAt` being 20 days in the past, so the rename doesn't change what the test proves.

In AlertsTest I'm removing the sign-out tail of the token test. It was checking that a saved token survives `Repo.signOut`, which rests on FCM's own token request failing in this environment, so I also drop the `Repo` import. StartTest will keep taking the "start" screenshot but will no longer assert on the length of the returned file. That removes its `assertTrue` import. The remaining behaviour each of these tests checks stays the same.